The procedure-dispatch class for the Guid screen is hard to read. Every apply and match method calls its ModuleMethod parameter `vt`, which says nothing about what it is. The four-argument branches for dispatchEvent and dispatchGenericEvent hold their casts in locals named `str`, `str2`, `objArr` and `z`, so you cannot tell which value is the component name, which is the event name, or what the boolean means. I want names that say what each value is, so the next person to touch the selector tables can follow them. Runtime behaviour, including every WrongType report, must stay exactly the same.

Every entry point in this frame takes a ModuleMethod and switches on its selector. That covers apply0, apply1, apply2 and apply4, and match0, match1, match2 and match4. The match methods store that ModuleMethod into ctx.proc, and any selector they don't handle is passed to the matching super method. The parameter is called `vt` everywhere. The name doesn't tell a reader that it is the method being invoked. It also turns up twenty times in `ctx.proc = vt`, which makes the match methods harder to scan than they should be.

The locals in apply4 have the same problem. Selector 15 casts arg2 and arg3 to String and arg4 to Object[], then calls dispatchEvent. Selector 16 reuses those same locals, because they are declared in the shared switch scope. It casts arg2 to String, turns arg3 into a boolean (only Boolean.FALSE gives false), and casts arg4, then calls dispatchGenericEvent. With `str`, `str2`, `objArr` and `z` you have to look up the callee signatures to know which one is the component name, which is the event name, and what the boolean stands for.

I will rename `vt` to `method` in every apply and match method. That covers the switch expressions, the `ctx.proc` assignments and the super calls. In apply4, `str` becomes `componentName`, `str2` becomes `eventName`, `objArr` becomes `args` and `z` becomes `notAlreadyHandled`, following the roles those values play in dispatchEvent and dispatchGenericEvent. Splitting the case 16 variables away from the case 15 ones is tempting, but it would add declarations and change more than a rename needs. So I keep the shared-scope reuse as it is, with `guid` and `component` still assigned per case.

One catch comes with that reuse. In case 16 the event name comes from arg2, while in case 15 it comes from arg3. Reusing `eventName` for arg2 in case 16 is correct, because dispatchGenericEvent takes the event name second. `componentName` is simply not used in case 16. Java's definite-assignment rules still hold: every local is assigned inside its own case before it is read. The WrongType calls keep their literal procedure names and argument positions, so the failures a caller sees don't change. The javadoc and inline comments don't mention the old names, so they can stay.

Nothing outside this file should need changing. The overrides keep their signatures apart from parameter names, which Java doesn't treat as part of an override, so ModuleBody and any callers are unaffected. I should still search the project for reflection or generated code that refers to these parameter names, though that is unlikely.

A test should check that nothing changed. It should call one selector per arity, such as 1, 4, 15, 16 and a zero-argument selector like 18. The match return codes and ctx.pc should be 0 and the arity on success, and -786431 where match1 or match2 rejects a non-Guid or non-Symbol first argument. ctx.proc should hold the same ModuleMethod that was passed in. Bad casts in selectors 15 and 16 should still raise WrongType naming "dispatchEvent" or "dispatchGenericEvent" with the right 1-based position. For selector 16, the test should check that only Boolean.FALSE reaches dispatchGenericEvent as false.